When a card payment succeeds, the payment page can report its finished result page more than once. Each report currently seems to be treated as a fresh success, so the same payment can place the order twice or bring up extra popups after the orders screen has opened. One successful payment should place exactly one order, carrying that payment's id, and should then lead quietly to the current orders. A declined card should still show the failure popup and leave the customer free to try again.

The Payment screen watches its WebView and, on a finished result page whose URL carries a success status and a PaymentId, it probably sends the order and moves to the current orders. WebView can call onPageFinished twice for one page, for example after a redirect or a reload. If nothing records that the success has already been handled, the second call sends the order a second time. Its reply may then raise a popup over a screen the user has already left.

I want the screen to handle a successful result once. I could compare each finished URL against the last one, but the two calls may not carry an identical URL. Detaching the WebViewClient on success would also stop later callbacks, but it ties the fix to how the view is torn down. A simple flag is clearer: set it when the first success is handled, and ignore any success after it. It must not be set by a declined payment, because the customer has to be able to pay again after the failure popup.

The debit card test already declines a card and then pays successfully. After that success I will fire onPageFinished again on the WebView, using the result URL built from the last loaded init URL with status=success and the same PaymentId. The test should show that the orders screen still opens and that the current orders hold a single order with that payment id. Once pending server replies have settled, the latest popup should still be the earlier card failure, meaning the duplicate call raised nothing new.